Test doc comments across the suite begin with internal tracker references such as "Job 57" or "Issue 42". To anyone reading the tests, these labels mean nothing. Each comment should describe only the behaviour its test pins down, so it stays readable without the tracker.

In EditMyProfileActivityTest, two KDoc comments open with "Job 57:". One sits on anUnchangedProfileClosesWithoutAQuestion. The other is the longer block about tapping the name at the top of Profile. The other test classes carry the same kind of prefix, for example "Job 44", "Job 82" and "Issues 22 and 34". Sometimes the reference sits in a parenthetical, as in "issue 14's PaymentMethodsFragment" or "issue 47: typed …". I want the tracker references gone and every behavioural description kept word for word.

The fix is to drop the prefix and capitalise the first remaining word, so "the account's details" becomes "The account's details". Where a parenthetical carried useful content beyond the number, I keep that content in the sentence and drop only the number. This is comment-only work, so no test names, assertions or imports change, and running the suite only confirms nothing else moved. I'll grep the rest of the test tree for "Job " and "Issue" prefixes so none are missed.